In the bid detail screen, the code that places the bid progress label along the progress bar uses local variable names that hide their meaning. One called just "width" holds the label's width, and one called "absoluteOffSet" holds the right-hand clamp limit. Rename them so the placement math reads clearly, with no change in behaviour.

In the branch where progress is non-zero, the code reads the width of bidProgessTv into a local named width. It turns progress into a ratio and multiplies it by App.screenWidth to get widthLeft. It then clamps widthLeft to the screen width minus 10 dp, a limit held in absoluteOffSet. Last, it subtracts the label width to get distance, or sets distance to 0 when widthLeft does not exceed the label. The comments already explain this, but the names fight them. "width" could mean the screen or the bar, and "absoluteOffSet" sounds like a position, not an upper bound on widthLeft.

I'm renaming width to labelWidth and absoluteOffSet to maxWidthLeft, so each name says what it holds and how it relates to widthLeft. This is a pure rename inside the method. The comparisons (strictly greater in both checks), the 10 dp margin, and the locale-fixed NumberFormat all stay exactly as they are, so nothing outside the method needs touching. A test that wants to pin this down should check that distance is unchanged: 0 at progress 0, widthLeft minus labelWidth when widthLeft is larger, 0 otherwise, and the clamp near 100%.